MenuPopupWindow identifies its close button through `R.id_2.iv_close`. The generated R class puts view ids under `R.id`, so that reference is broken. The popup menu's close-button handling should resolve against the standard view id, so the class builds and behaves correctly.

Right now MenuPopupWindow compares child ids against `R.id_2.iv_close` in three places. The first is the loop that attaches the click listener to each child. The second is the entrance-animation loop, which skips the close button and adds 200 to `translationSpace` for every other child. The third is `onClick`, which plays `animateOut(menuLayout)` for the close button and notifies `itemClickListener` for anything else. It is unclear why the nested class is called `id_2`. The generated resource class exposes view ids as `R.id`, so these references should point at `R.id.iv_close`. This matches the other files, which also switch references such as `R.ResIds.tv_confirm` to `R.id`.

The fix is a plain rename at each comparison. I should not add a separate constant, because the layout's `iv_close` id is the single source of truth. Other references to the odd id class in this file probably need a look too. A test should check that clicking the close button triggers the exit animation without calling the listener, that clicking any other child calls the listener, and that the close button gets no entrance translation.